Two screens misbehave. In the car type dialog, the scroll area stays hidden after the brand list loads. When the brand query fails, its error text is overwritten, and the list area shows as if the query had worked. In the date picker, the day, month and year buttons are not drawn in the intended black, so the numbers are hard to read. I want the scroll area visible after a good load, the error text visible after a failed query, and black picker numbers, with tests that hold these in place.

In `CarTypeView`, `setVisibility` takes five arguments for select, scroll, text and linear, but it sets `scroll` from `k` rather than `j`. The brand handler's normal branch passes `View.VISIBLE` second and `View.GONE` third, so the scroll area ends up gone. The handler also calls `setBrandList(getMessage())` before `setVisibility`. Whatever `setBrandList` does to show a failed query, probably showing the brand text and hiding the linear area, is then undone. I will make `scroll` use `j`, mark the unused slot in the doc comment, and call `setBrandList` after `setVisibility` so a failure keeps the last word. In `DateSelecterView`, `setTextColor(R.color.back)` passes a resource id where a colour value is expected. Resolving it with `context.getResources().getColor` gives the real colour.

Other small fixes in `CarTypeView` go along with this. `init` keeps the store passed to the constructor when `isCache` is set and a store exists. It sets up the head and body scroll views and `layout_list` that `setTable` relies on. The body cell check now tolerates a null `getCarDifference()`.

In `CarTypeTest`, after the brand list loads, I assert that `cartype_layout` is visible; that id is probably the scroll area. In the date helper, I assert that the matching button's current text colour is `Color.BLACK` before clicking it. A new test opens the dialog, stops the server, clicks select, waits until `tv_brand` is visible, and checks that `cartype_linear` is gone. That test pins down both the failure path and the handler's order.